In UsbSerialByJsTest, the two tests for connecting without permission, one where the user grants it and one where the user denies it, repeat the same setup almost line for line. Only the grant variant checks that the connection is still pending before the user answers. I want the shared flow written once, so both outcomes are checked the same way and the tests stay easy to maintain.

Right now connectWithoutPermissionResolvesOnTheGrant and connectWithoutPermissionResolvesFalseOnTheDenial each do the same steps. They plug the adapter in without permission via host.plugIn(adapter, false), start connect("Serial adapter", 0x43), answer the permission prompt with host.answerPermission, and call idle() before reading the deferred result. The only differences are the boolean passed as the answer and the final assertion. The grant test also asserts assertFalse(connected.isCompleted()) before answering, but the denial test skips that, so the denial path never checks that the connect actually waits on the user.

I'll pull the sequence into a private helper next to connect and disconnect. It takes the granted flag and returns the Deferred<Boolean>, and it includes the not-yet-completed check so both outcomes verify the pending state. Each test then asserts on getCompleted() and on serial.isConnectByJs(). I'm keeping those assertions in the tests rather than in the helper, so that each test's expected outcome is clear where it runs. The helper has to declare throws Exception because connect and idle can throw. No production code changes. Afterwards both tests should still pass, and the denial test now also checks that the connection does not resolve before the user answers.